In the audio list, a new MediaMetadataRetriever is created on every bind to read a track's duration, and it is never released. Scrolling through long lists leaks native resources. Each retriever should be freed after use, including when reading fails, and duration display should stay unchanged.

Inside AudioListAdapter's bind path, I create a MediaMetadataRetriever, call setDataSource with document.absolutePath, and read METADATA_KEY_DURATION, treating a missing value as 0L. The retriever is never released, and it holds native resources. Because this runs on every bind, and binds repeat as the user scrolls, these handles pile up until garbage collection. I want release() called unconditionally. So I wrap setDataSource and extractMetadata in try/finally and return the duration as the value of the try expression. That keeps durationMillis a val and leaves the seconds and "mm:ss" formatting below it untouched.

I choose finally over a plain release() after the read because setDataSource can throw on an unreadable file, and toLong can throw on odd metadata. Those exceptions still propagate exactly as they do now; I am not catching them here. A test should show that release runs both on success and when setDataSource throws, and that a 125000 ms file still shows "02:05".